The debug bug reporter always files to one hard-coded tracker address, so attachment uploads cannot be pointed at another bug tracker per build. I want the tracker address to be configurable like the server address, defaulting to the app's server, so testers can file to the right tracker.

Today BugFileCallback builds its command service with CommandExecutor.getDynamicCommandService and a fixed tracker address. JiraFiler does the same in its filing, project-list and user-lookup calls. So every Jira request goes to that one host no matter how the build is configured. BuildConstants already holds settings like SERVER_BASE_URL. I'm adding a TRACKER_BASE_URL setting there whose default reads SERVER_BASE_URL.get, which means builds that don't set it keep talking to their own server.

In the attachment callback I read TRACKER_BASE_URL.get at the point where the service is created, not once at construction, so an override set at runtime is still picked up. Every literal in JiraFiler has to move to the same setting as well, or issue creation and its attachment uploads could go to different hosts. A test should pin that an unset tracker URL resolves to the current server URL, and that an explicit override is used for the attachment requests.